The zip helper's cleanup after zipping the temp folder no longer builds. It still points at the old asset root and the old delete method name. It should use the shared asset root and its store's delete call, so the temporary folder is still removed after each zip.

ZipUtils zips the "_TEMP/Files/" folder under the resolved asset path into destinationDir/destinationName. It then asks AssetRoot.paths.assetStore to delete the whole "_TEMP/" folder through deleteDir with a DeleteCallback. That AssetRoot is imported from app.root. The shared AssetRoot, which I take to be the one in core, now holds a static paths field of type AssetPaths. The store's delete entry point is now called deletePath, probably matching FileDeleter.deletePath. So the import and the call both point at things that no longer line up.

The fix is to import core.AssetRoot and call deletePath. The path string and the callback stay the same. I am not adding a local delete helper here, because the comment says the listener result depends only on the zip, not on removing _TEMP, so the delete stays a side step. I still need to check for any other users of app.root.AssetRoot or deleteDir. A test should confirm that a folder zips and unzips back the same, and that deletePath removes the tree and calls onSuccess but not onFailure.